When the test host closes, it cleans up its temporary root directory with its own hand-rolled recursive walk-and-delete. That logic should live in one shared place in the API utilities so other code can reuse it, not be duplicated here. Cleanup behaviour must stay the same.

Right now `close()` in TestHost stops the host if one exists. It then opens a `Files.walk` stream over `root`, sorts the paths in reverse order so children come before their parents, maps each to a `File` and calls `delete` on it. The return values of those `delete` calls are ignored. Any other place that needs recursive deletion would have to copy this block, so I want a single `FileUtils.delete(File)` helper in the API utils package and TestHost calling it.

Once the walk is gone, `Comparator` is unused and its import can go. `Stream`, `Collectors` and `Files` are probably still used elsewhere in the class, so I'll check before touching those imports. The helper has to cope with a root that is missing, a plain file, and nested directories, and it should keep children-first order.

`close()` can still throw `IOException` from `Files.walk`, so I'll settle how the helper reports failures and whether `close()` keeps that in its signature. A test should check that after `close()` the root directory and everything under it is gone, and that deleting a path that doesn't exist doesn't blow up.